Boss3 is out of step with the rest of the boss package. The shared boss code (attack controller, spine helper, the base boss fields, and the game screen and stage used for death effects) now uses different names, and the other bosses already use them. Boss3 still uses the old ones, so it does not build. It should use the same names as its siblings. Its phase change at 70% health, its faster movement below 60%, its attack patterns and its gem drops on death must all behave as before. The death sequence should also shake the screen, as the other bosses do.

Right now Boss3 reaches into several shared APIs by names that the sibling bosses no longer use. In spawn it hands itself to the attack controller with setOwner. In takeDamage it reads hp and maxHp, switches the controller with setStage(1), and pauses it with setFiring(false). The state machine starts attacks with setFiring(true) and spine.playThen. The death sequence calls GameScreen.dropSpawner.addScore(30) and then drops gems through GameScreen.dropSpawner.itemDrops.itemDropper.drop. Boss2, BossActor and MiniBossActor now use setListener, setMode, setRunning, spine.setAnimation, health and maxHealth, GameScreen.instance.startShake and GameStage.instance.layer.spawn. Boss3 is the one still on the old names.

My plan is a rename pass that keeps the logic as it is. The 70% check becomes health > 0, phase == 1 and health < maxHealth * 70 / 100. With maxHealth 1000, health 699 still triggers it. The 60% speed branch in move reads health and maxHealth the same way. takePercentDamage computes percent * maxHealth / 100. Each setFiring becomes setRunning with the same boolean. Each playThen(x, "action_2") becomes setAnimation(x, "action_2") with the same arguments, including the random patternIndex pick and the patternStep indexing. setStage(1) becomes setMode(1), which is the call Boss2 and BossActor make at the same point in their phase logic.

I am keeping attackController.reset() in the phase transition. BossActor and MiniBossActor call stopAll there, but Boss2 still calls reset, and Boss3 follows the same controller path as Boss2. Switching to stopAll here would be a behaviour decision, not a rename, so I leave it alone. SoundPlayer.stopMusic() at the end of the death sequence is in the same position. BossActor calls SoundPlayer.stop() there, and whether stopMusic still exists on SoundPlayer needs a look when I build.

The death sequence is the one spot where the new call does something the old one may not have. The old code called addScore(30) on dropSpawner. The siblings call startShake(30) at exactly that point, right after the explosion sound. The 30 is probably a shake duration that got routed to the wrong method when dropSpawner was the entry point. Following the siblings and calling GameScreen.instance.startShake(30) gives Boss3 the same screen shake as the others. If anything relied on the 30 score points, that needs a look. Gem drops move to GameStage.instance.layer.spawn with the same type, count and position arguments, which needs a new import of com.caltara.game.stage.GameStage.

The edge cases are unchanged. The phase-1 block runs only once, because phase leaves 1. The first phase-3 attack always plays action_5 alone, guarded by attacked. decomposeCoins(level) still drives three loops for gem0, gem1 and gem2, and a zero count simply skips its loop. The rest of the file also needs checking for leftover hp or maxHp reads, other setFiring or isFiring calls, and any remaining dropSpawner references.

A test should pin down the following:
- Damage that takes a 1000-health Boss3 to 699 sets the controller mode to 1, moves phase to 2 and stops the controller from running.
- A hit leaving it at 700 does neither.
- Below 60% health, move sets attackCooldown to 0 and attackDelay to 10.
- On death, the screen shake starts with 30, and the number of spawned gems of each type matches decomposeCoins(level).
- In phase 3, the first attack plays action_5 followed by action_2.